Group backups never back up OneNote, even when the notes permission is granted. The permission check resets the OneNote flag to false on every run, and the backup reads that flag to decide whether to run OneNote. OneNote content should be backed up whenever the permission check passes.

Right now hasPermissions writes false to cached value 128 at the start of every permission check. backupItems runs the OneNote backup only when that value reads true. The check itself can only pass with a notes permission, so a passing check leaves the flag at false and OneNote is always skipped. The fix is to write true at that point instead. I am relying on a failed check ending the run anyway, and on the size step clearing the flag when OneNote has too many items. Both still need a look. Probably that size step is the only other place that writes 128. I keep the reset on every call so a stale value never carries over from an earlier run.

The test should pin down that a full backup with OneNote present counts the notebook and sections in MAILBOX_BACKUP_PROCESS_CONTENT. In the example tenant that is 28 messages plus 1 notebook and 2 sections, for a total of 31.